The build tests have no coverage for the TalladorGargolas master, a Tallador de Gárgolas housed in a stone fief's burgo. It should sell a gargoyle in the cathedral's finishing phase for 2 coins and 3 stone, giving the player a white cube and tapping the card. The only fief-raising helper can take just the clay fief to level 2, so the stone fief cannot be prepared. Cube payment can also stop early when the turn briefly looks ready between two payments. I want a test of the gargoyle sale built on helpers that can raise any fief and that pay their cubes reliably.

Right now the fief-raising helper, raiseToLevelTwo, is tied to the clay fief. Its cube condition is hardcoded: at level 0 it needs 3 wood on the wood fief and 1 clay on the clay fief, and at level 1 it needs 3 clay and 3 stone. The coin threshold is hardcoded as 4 or 6. The field vassals go to a fixed list made of the wood fief, the clay fief and the cereal. None of this carries over to a stone fief, and the new Tallador scenario needs the stone fief raised to level 1 before the master can be housed in its burgo.

I'll replace it with a raise(FeudDef) that lifts a fief exactly one level. The loop runs while getPVs() still equals the level it started at. It reads the Coste from getCoste() and works out what is missing per material as getCosteCubo(i) minus the player's getCuantaMateriaPrima(i). Checking the player's total instead of one fief's stock seems right, because payment draws from any fief. The clay test then just calls raise twice. Raising one level per call also gives the coin check a natural form: getCosteMonedas() replaces the 4/6 guess.

The Senor step becomes its own leaveCube(cubo, fief) so the new test can drop stone beside the cereal between turns. If a Senor is in hand it plays it, clicks the cube button, taps the fief and waits for the main action again. In raise, stone still goes to the cereal, which the taxes take first, and clay goes to the fief being raised. A stone fief therefore gets stone from the Senor only on the cereal, which is acceptable. For vassals I loop over fiefs 1, 2 and then 0. A fief is skipped if nothing is missing of its material. Cereal, type 0, is never skipped on that ground. I also skip fiefs with no free fields. I only pick a vassal whose getCostePonerEnCampo for that type exists and costs 0 coins. Otherwise a vassal that needs payment would stall the field-placement wait. The comment "serf" becomes "vassal", since it is no longer only Siervos.

payCubes has a separate weakness. It exits as soon as signalReady(1) is true. With several cubes to pay, the turn can look ready while an OK message sits between two payments. I'll loop on time only and break when the signal is ready and no HUD_ok button is showing. I check that again after a 300 ms sleep so a passing gap doesn't end payment. The 30-second bound stays.

The new test drafts with order {3,1,2,0}. It replays up to 80 times until fief 1 is wood, fief 2 is stone and a TalladorGargolas is available in the level-1 master deck. Then it raises the stone fief, renews the row, picks the Tallador and houses it. It confirms the owner is the fief's first burgo. Next it ends turns, farming cereal with Siervos and leaving stone, until the Catedral is in FASE_ACABADOS and the player has at least 3 stone and 2 coins. Then it triggers the Tallador's action and pays.

The assertions pin down the whole sale. The Tallador's white-cube count drops by one and the player's white-cube equivalence rises by one. Coins drop by 2 and stone by 3, and the Tallador ends tapped. The clay test still has to pass with two raise calls, which checks that the generalized cost logic matches the old hardcoded numbers.